The generated TypeSystemHolder looks up its own class and java.lang.Class by string name through a helper, and caches the results in static fields. It works, but it is an old idiom that is hard to read, ties the code to the exact generated package and class name, and can surface as a bare NoClassDefFoundError. Load the schema type system with direct references to those classes instead. Behaviour must stay the same: SchemaTypeSystemImpl is built from this holder class through its own class loader.

Right now loadTypeSystem does more work than it needs to. To get the holder's class loader, it calls classForName on the full string "schemaorg_apache_xmlbeans.system.s01C6E6B7DECC9653AD57156BC3B5BE4C.TypeSystemHolder" and lazily caches the result in the static holderClass. It does the same thing again for xsbClass. It also resolves "java.lang.Class" by name into classType so it can find the one-argument constructor of SchemaTypeSystemImpl. classForName turns a ClassNotFoundException into a NoClassDefFoundError, which is an Error and so gets past the method's catch blocks without being wrapped. All of this is the old pattern compilers used before class literals, and it depends on the hard-coded name staying in step with the real package. The lazy static caching is also unsynchronized, although it is harmless here.

My plan is to use TypeSystemHolder.class.getClassLoader() for the Class.forName call, Class.class for the constructor parameter type, and TypeSystemHolder.class as the constructor argument. That lets me delete holderClass, classType and classForName completely. I could keep the helper and just tidy it, but class literals are resolved by the JVM and cannot fail in this situation, so the helper has nothing left to do. The reflective load of SchemaTypeSystemImpl itself stays as it is, together with its existing catch blocks. Other code outside this class might read holderClass or classType; I still need to check for that. A test should load the type system and confirm that the result is non-null and was built from this holder and its class loader.